Pixel conversions and screen-size lookups in our custom views go through several overlapping helpers. A `DensityUtil` lives in two different packages, there is a separate `ScreenUtil`, and the method names vary (`dp`, `dp2px`, `dpToPx`, `sp2px`, `screenWidth`, `getScreenWidth`). Reading one view tells you nothing about which helper the next one uses, and the helpers may differ in subtle ways. I want every view, including the emoji bubble view, to use one shared, consistently named set of dp/sp-to-pixel and screen-size calls. Layouts and the bubble indicator position must stay exactly as they are today.

`EmojiBubbleView` now takes its measurements from `com.calmedor.weightrecord.component.DensityUtil`. It uses `dp(...)` for `edgePadding`, `startOffset`, `itemSpacing` and the 8dp indicator shift, and `screenWidth()` for the total width. Those numbers feed two layouts. `computeItemWidth` splits the width into seven equal slots. The other path computes a pitch from six equal gaps plus `itemSpacing`. In both, `bubbleLeftX` places `iv_bubble_indicator` through `translationX`. Sibling views reach for other helpers: a `util.DensityUtil` with `dp2px`/`dpToPx`, and a `ScreenUtil` with `getScreenWidth`/`dp2px`. The problem is this scatter, not a bug in the bubble math.

I'm moving everything onto `component.ViewUtil`, with `dpToPx`, `spToPx`, `getScreenWidth` and `getScreenHeight`. I could have picked one of the existing `DensityUtil`s and widened it. But two classes share that name in different packages, so an import could still quietly resolve to the wrong one. A single distinctly named entry point removes that trap. In this file the change is mechanical. The import switches, `dp` becomes `dpToPx`, and `screenWidth()` becomes `getScreenWidth()`. The formulas and their comments stay unchanged.

The main risk is numeric. The old `dp` result drops straight into Int-typed fields and into Float expressions like `edgePadding / 2f`. The replacement is used the same way, and `BarChartView` returns `ViewUtil.dpToPx` as an Int. Still, I need to check how `dpToPx` rounds compared with the old `dp`. On fractional densities, rounding to nearest versus truncating would move the bubble by a pixel and change `itemWidth`. Screen width has the same concern: I should confirm `getScreenWidth` measures the same thing `screenWidth()` did, not the window or the real display. The six-gap formula subtracts `edgePadding * 2` twice. It is left alone here because I am not changing behaviour, but it deserves a separate look.

The other views need the same swap. `AppFreeAdvertView`, `CommonPromotionalView` (including `sp2px` becoming `spToPx`), `BarChartView`, `AppActionItemView`, `AppButtonView` and `CommonTextImageView` all change, and probably more callers do too. Once nothing references the old helpers, they can likely be deleted. A test should fix the density and screen width and assert `bubbleLeftX`. For the seven-slot case, at density 2 with an itemWidth of 40, index 2 should give 98, as the comment says. A second case should cover the six-gap path, and a direct check should compare old and new conversions at a fractional density.